On the group-buy order form, the purchase count cannot be typed freely when the product has a minimum quantity. With a minimum of 2, clearing the field and typing "15" does not work. The first digit, "1", is below the minimum and is snapped straight back to 2, so the user never gets to 15. People should be able to type any count, with the total following along. A count below the minimum should still be refused. It should be corrected when the field is left, and blocked at submit with a message that states the minimum.

Right now the CountTextChanged watcher does two jobs in afterTextChanged. It updates tv_total, and it enforces the minimum (riseNumber if positive, otherwise 1). When the parsed value is below that minimum, it calls setText with the minimum. That setText re-enters the watcher, which then takes the else branch and sets the total. An empty field is left alone. onFocusChange and onGlobalLayout refill it. submitOrder only rejects an empty string or a literal "0", and its toast says "购买数量必须大于1".

The bug comes from checking every keystroke. A multi-digit count is built one digit at a time, so its first digit can easily be below the minimum. With a minimum of 2, the "1" of "15" gets replaced by "2" at once, and the user's next keystroke lands on top of that. The watcher cannot tell a finished value from a partial one, so it is the wrong place to enforce a lower bound.

I'll cut the watcher back to keeping the total in step. It will parse the value and set size times the product price, with no clamping. Enforcement moves to the places where the user has clearly finished. In onFocusChange, losing focus with an empty or below-minimum value refills the field with the minimum and its total. In submitOrder, an empty or below-minimum count shows "最小起购数量：" plus the minimum and returns. I'll keep the "riseNumber > 0 ? riseNumber : 1" rule inline, the way the file already repeats it. I'll also update the comments that list where the rule appears: the onCreate-area note and the watcher's Javadoc now name submitOrder instead of the watcher.

Edge cases. A literal "0" now falls under the general below-minimum check, so it is still rejected. While the field has focus, the total can show an amount for a count below the minimum. That is acceptable, because submitting or leaving the field fixes it. Long.valueOf still throws on a non-numeric string. That risk already exists in the watcher, so it probably depends on the field's input type being numeric, which is worth a quick check. Empty is tested first in both conditions, so the parse never sees an empty string. onGlobalLayout probably still refills only an empty field. I'll need to look at whether it should also raise a below-minimum value, but focus loss and submit already cover that case.

The tests should use real key events on the count field, not setText, because the bug only shows up digit by digit. With a minimum of 2, deleting the count and typing 1 then 5 should leave "15" in the field and the matching total. Submitting should then send buyNumber=15. A second test should leave 1 in the field and check that no order is sent. It should also check that leaving the field puts the minimum back.